The token checks in this class break down in several situations. When a cached token arrives from a client IP not seen before, it is accepted without the ACL lookup that a first-time token gets. Cache reads can hit a null when an entry is removed between checking and reading. A missing roles field or an empty verify result causes a NullPointerException, and so does an unavailable proxy service. Per-token cloud caches can also keep entries for tokens that have already expired. Token checks should behave consistently and fail cleanly, and the caches should stay bounded.

Today the token check builds a fresh ConcurrentHashMap and then asks `tokens.containsKey(tokenStr)`. If the token is unknown, it runs `verifyTokenACL` for the given `clientIP` before caching. If the token is known, it fetches the IP map, stamps `clientIP` with the current time and returns true. So any client IP presenting a token that is already cached is recorded and accepted with no ACL call. A first-time token is handled differently. That is the inconsistency I want gone. The cached branch should run `verifyTokenACL` when the IP map lacks `clientIP`, and a known IP should keep only its timestamp refresh so there is no extra call on the hot path.

The lookup style is the second problem. `containsKey` followed by `get` on a shared map is two separate reads. The cleanup code removes expired entries from `tokens` and `tokenVerifyResultMap`, so something can vanish between those two reads, and the branch that believed the token was cached ends up with null. The same pattern shows up in `verifyCloudTokenACL`, which does `keySet().contains` then two `get` calls, and in `getVerifyInfo`. I'll make each a single `get` and branch on null, which removes the window. In `verifyCloudTokenACL` that means reading the per-token map once and then the per-IP Boolean from it, treating a null at either level as "not cached".

Third, the user-info and admin-group paths call `jsonObj.get(ROLES).textValue()`. If the roles field is absent, `get` returns null and that dereference throws. Switching to `path(ROLES)` gives a missing node whose `textValue()` is null, and the existing `null != nodes` guard already handles that. The user-info path also only rejects a null `jsonObj`. An empty object would go on to `jsonObj.get("userId")` and fail, so I'll reject an empty node there too. The `userId` and `TERMINAL` reads still use `get`, so a non-empty node missing those fields can still throw. That probably deserves a look, but I'm leaving it as it is here.

In the message-sending helper, `MsgProxy.getProxyService(...)` is chained straight into `sendMessage`. If no proxy is available for the default process, that throws. I'll hold it in a local, log an error with the `cmdCode`, and return -1. I still need to confirm that callers treat a non-zero return as failure, which seems likely since that's the existing return convention.

Cleanup removes expired tokens from `tokens` and, one by one, from `tokenVerifyResultMap`. But `tokensCloudMap` and `tokenVerifyResultMap` can also pick up entries for tokens that never made it into `tokens`, for example a verify lookup whose ACL check failed. Those entries are never reclaimed. Calling `retainAll(tokens.keySet())` on both key sets after the sweep bounds them to live tokens. It is a coarser pass than the existing loop, but it is simple and its cost grows with map size in the same way.

Tests should pin down these behaviours. A cached token from a new IP must call the ACL check and be refused when that check denies it. A cached token from a known IP must refresh its timestamp without calling the check. A verify result with no roles field must produce empty roles rather than an exception. An empty verify node must make the user-info lookup return null. A null proxy must make the send return -1. After cleanup, neither cloud cache may hold keys absent from `tokens`.